Several classes in the attendance code carry numbered names like ReverseGeocodeTask2, AttendanceCallback2 and LoadTripsTask2 that say nothing about their role. Readers have to open each one to learn what it is for. Give them descriptive names, with no change in behaviour.

In AttendanceMainActivity, fetchAddress starts a reverse-geocode task called ReverseGeocodeTask2 on the thread pool executor with the current Location. The private SettingsClickHandler, the callback given to the settings dialog, extends AttendanceCallback2. That base class declares no members, and AttendanceSettingsDialog only stores it. The "2" suffix hints at a second version of something that does not exist, so the names mislead. I am renaming the geocode task to MainScreenGeocodeTask, which says where it is used. AttendanceCallback2 becomes SettingsDialogCallback, which says who consumes it. LoadTripsTask2 becomes LoadDayTripsTask.

This is a pure rename: the constructor arguments and the executor call stay as they are. Every reference has to move together. That covers the dialog's callback field and its constructor parameter, plus any other uses in other files, which I still need to grep for. A clean compile is the main check. A simple test could confirm that fetchAddress still triggers geocoding and that the settings dialog still opens with its callback.